The DAO for network logs refers to its database, adapters, statements and helpers through short names like w_2, k_2, j_2, F_2 and z_2, and methods like e(), i(), Y(), N() and l0(). It is unclear what these are, and they do not line up with the Room library the app's log database and entity classes are built on. Make the network-log DAO work against Room's public API so it builds with the rest of the log database and can be read and maintained. Every query, binding order and transaction rule must behave exactly as it does now.

The DAO holds a database handle, an insertion adapter, a deletion adapter and a shared statement for deleteAll. The insertion adapter's query is an INSERT OR ABORT into `netlog`. The id goes through nullif(?, 0), so an id of 0 becomes NULL. Its bind method fills placeholders 1 to 18 in column order, with a null check before each String field. The deletion adapter matches rows by id only. Every write opens a transaction and marks it successful inside try, then ends it in finally. The two reads, getAll and getNotUploaded, build a query with no arguments, look up each column index by name, fill a list sized from getCount(), and close the cursor before releasing the query. All of this is written against types and methods whose names say nothing, such as d(), e(), D(), i(), b(), h(), m() and T().

The problem is that these names are not Room's. The log database now extends Room's database class, and the entities use Room annotations. So this DAO has to be built against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I could keep the short names and add thin wrappers that forward them, but that keeps the unclear layer and adds indirection. I prefer to map each call to its Room name and leave the structure of the class alone. Then the database class can construct this DAO directly, and the overridden hooks, createQuery and bind, are the ones Room actually calls.

The mapping is mostly one to one, with one trap. The same k() is called on both adapters, but it means different things. On the insertion adapter it is a single insert. On the deletion adapter, which is given a List, it has to become handleMultiple. The statement calls also need care. Y becomes bindLong, N becomes bindString, l0 becomes bindNull and m becomes executeUpdateDelete. On the transaction side, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also update the comments that mention the old method names, so they still describe the real order of calls.

The ordering has to stay exactly as it is. In deleteAll the statement is acquired before beginTransaction and released after endTransaction, both in finally, so it is handed back even when the delete throws. In the reads the cursor is closed before the query's release(). The placeholder indices must not shift. respCode stays at 15 and is bound as text. createdTime, endTime and isUpload are bound with bindLong and no null check, and isUpload is an int field. The SQL strings stay word for word. That includes the order by createdTime desc with the isUpload=0 filter, and the delete with no WHERE clause.

The module-access-log DAO gets the same treatment, since it uses the same short names. The CREATE statements and the schema validation in the database class must name the same columns as these insert column lists. The row-mapping code between the index lookups and the return probably needs the same renaming for its cursor reads, and I need to look at it. I also need to check that NetLogDao declares the five methods with these signatures.

A test against an in-memory Room database should pin down the following. An insert with id 0 gets a generated id. Null strings read back as null. A respCode like "200" reads back as the same text. Inserting a duplicate non-zero id throws rather than replacing the row. Deleting a list removes rows by id, whatever their other fields hold. deleteAll empties the table. getNotUploaded returns only rows with isUpload 0, newest createdTime first.